The playlist manager service sends its playlist broadcasts (saved, loaded, expanded and status) through a call named `a` on its broadcast manager. That name says nothing about what it does, and it probably does not match the support library's local broadcast API. The service should send these broadcasts through the standard, readable local-broadcast call. Receivers must still get the same in-app intents, so the code stays understandable and builds against the library.

The service builds an Intent at five points and hands each one to `broadcastManager.a(...)`. In the saved notification, the intent carries EXTRA_FILENAME. The loaded notification adds EXTRA_PLAYLIST_ID. The expanded notification sets the current playlist before putting its id on the intent. The failure notification carries EXTRA_STATUS, taken from the status name, plus the filename. The general status helper adds the filename and playlist id only when they are non-null. Each intent gets its extras and Intent.CATEGORY_DEFAULT before the send, so the only problem is the send call itself. `a` is an unclear name for what is meant to be a local broadcast, and it probably does not resolve against LocalBroadcastManager.

I am replacing each `a(i)` with `sendBroadcast(i)` and leaving intent construction, extras and ordering alone. I considered the Context's own sendBroadcast, but that would widen delivery beyond the app's local receivers and change who can hear these events. A private helper wrapping the call would only add indirection around one method.

The call only resolves if the field is really a LocalBroadcastManager obtained with getInstance in onCreate. Those lines still need a look in this class, since a sibling playlist manager declares its field with the same unclear `c` type. The other playlist managers and FileDownloader make the same `a` call, so they change in step. A test should register a receiver with LocalBroadcastManager and check that each of the five broadcasts arrives with the expected category and extras. The optional filename and playlist id should be absent when null.